The official auto-reply card in the chat is out of step with its layout and its data model. The header view is bound under a view id the layout no longer uses. The tabs read a title and question list under the old accessor names. The card should compile and show the tab names and their questions again.

AutoReplyOfficialViewHolder binds the header TextView changeTabView through R2.id.changeTabView. The layout probably now names that view change_tab_tv, so the ButterKnife binding has to point at the new id while the field name stays the same. In the magic-indicator navigator, getTitleView sets each tab's text from titles.get(index).getTitle(). Its click handler splits titles.get(index).getQuestion() into pages of subListLenght. The titles bean now exposes getTitle_name() and getQuestions(), probably to match the server's field names, so both calls need the new accessors.

I am keeping the edit to renames only. The click-driven filling stays as the comments describe: questions appear only after a tab is tapped, and mtitlesBean is assigned before the empty check. Reworking that is outside this task. Other holders such as OrderConfirmViewHolder get the same kind of id renaming, so I should also check that the layout ids and bean fields really match everywhere. A test should bind the holder against the layout and check that tapping a tab shows that tab's title_name and its questions split into sublists.